In SnapshotFragment's view creation, the freshly inflated layout is copied into a local alias, `view`, and that alias is used for all setup and lookups, even though `rootView` already holds the same object. Having two names for one view makes the method harder to read and invites mismatches later. The method should refer to the root view by one name only, and behaviour must stay the same.

Right now the method inflates `home_snapshot_fragment` into the field `rootView` and then declares `final View view = rootView`. Everything after that goes through the alias: `initFailureLayout`, `initRefreshLayout`, `initTitleBar` with the "随手拍报料" title, and the `findViewById` lookups for `tv_action`, `right_btn`, `gv_img_list`, `rl_takephoto`, `scrollview` and `slideshowView`. The alias adds nothing. It is the same reference, and nothing reassigns `rootView` between the inflate and these calls. Mixing `rootView` and `view` in one method is just noise.

I'll delete the local and use `rootView` directly at each of those places. The one thing to check is whether `view` was declared `final` so that an anonymous class could capture it. A listener is registered between the title bar setup and the `actionText` lookup, and it needs a look. If its body uses `view`, it can use the `rootView` field instead, because inner classes can read fields without them being final. Any other use of `view` further down the method must be switched too, or the code won't compile. Beyond that nothing else changes. There is no new behaviour to test, so a build plus a quick check that the snapshot screen still shows its title, grid and slideshow is enough.